Binding and string-decoding classes are imported from several different packages across the codebase, such as lib, shared, support and common. That makes the same types hard to find and keep consistent. The code should point every file at one canonical location per type, and the build must still compile.

This mapper imports BindingInflater and DataBindingComponent from lib.binding, StringDecoder from lib.text, and StringCodec from app.strings.codec.core.impl. Other files reach the same types through lib.databinding, shared.binding, support.strings, common.strings, util.strings, app.text and several StringCodec packages. So one type answers to many package names. The consolidated homes are core.binding for BindingInflater, support.binding for DataBindingComponent, and app.codec for both StringDecoder and StringCodec.

I only repoint the imports. Adding aliases or wrapper classes would keep the duplication alive. ViewDelegate stays in lib.binding, and LibraryBinderMapper stays in lib.binding.modules.mapper. MessageBuilder, ViewTypeRegistry and BindingMapper keep their current packages. The relocated types need to keep the same members, or this file won't compile. Every other importer must move in the same pass, because any leftover old import will fail to compile. The real check is a full compile plus the existing binding and inflation tests, which confirm that layouts still resolve and that decoded strings come out unchanged.